The charging-sound feature does nothing today. Nothing listens for the charger being plugged in or unplugged, so the sound the user picked never plays. The sound should play whenever power is connected or disconnected while the app's process is alive, starting from app launch and not from any particular screen.

Right now App.onCreate initialises Utils, ToastUtils and DownLoadManager and stops there. No charging receiver is registered anywhere in the startup path, so power events never reach the app. ChargeSoundManager already offers a registerReceiver taking a context. The cleanest fix is to call it from onCreate with the application itself, right after the downloader. That ties the receiver's lifetime to the process rather than to an Activity that may be destroyed or never opened. A manifest-declared receiver would be the other obvious route, but on recent Android versions power-connected broadcasts probably don't reach manifest receivers reliably, so registering at runtime fits better.

I also update the class comment so it mentions the receiver. It should run after Utils.init, in case the manager relies on Utils.app. What ChargeSoundManager does when no sound is chosen still needs a look. A Robolectric test should start the app, send ACTION_POWER_CONNECTED, and check that the receiver runs its playback path.